Analytics calls across the app go through a helper named `o4_2.x`. The name doesn't say what the call does, so anyone reading AboutActivity or the other screens has to look it up. The helper's method should have a name that plainly says it logs an analytics event.

Right now AboutActivity calls `o4_2.x(mFirebaseAnalytics, ...)` twice. Once in onCreate with "scr_about_open", right after the FirebaseAnalytics instance is fetched. Once in the txtDesignNow click listener with "scr_about_click_create_logo", just before goToCreate. The same unclear `x` is used in many activities, fragments, billing managers and callbacks. What it does is only obvious from the event strings passed to it. I'll rename the method to `logEvent`, which matches Firebase's own vocabulary.

The arguments, event names and call order stay exactly as they are. Only the method name changes. This is a rename, not a wrapper or an added alias, because keeping `x` alongside it would leave two spellings in use. Every caller has to move together or the build breaks. That includes the `o4_2` declaration itself and files I haven't reviewed yet, so I'll search the project for remaining `o4_2.x(` uses. The class name `o4_2` is also unclear, but I'll leave it for now to keep this change narrow. A test should confirm that opening the About screen and tapping the design button still log the same two event names.